The signing class has misspelled identifiers that make it harder to read and search. The page-number parameter of GetPageNums is spelled "totolePageNum", and the helper that applies the signature appearance across several pages is named "SetSignAppearanceMuti". The goal is correct English spelling ("total", "Multi") with no change in behaviour. Page selection, multi-page appearance and the signing paths must work exactly as they do now. Similar typos in local names elsewhere in the codebase are being fixed as part of the same cleanup.

GetPageNums takes the document's page count as "totolePageNum". When posPage is "0" it uses that count to build an array of every page, numbered 1 to n. In the range case it uses the same count as an upper bound, so a page j is added only if it is not already in pnList and j is at most the count. SetSignAppearanceMuti is a private helper that takes the appearance, the stamper, the page numbers and the area. It is called after SetSignAppearance in the multi-page branch of two separate signing routines.

Both names are private, so renaming them affects nothing outside this class. I rename the parameter everywhere it appears in GetPageNums: the array size, the loop bound and the range check. If one reference were missed, the method would fail to compile rather than silently change behaviour. The method rename needs both call sites updated in the same edit. A search for "Muti" should find the declaration and those two calls. I am not adding a deprecated alias or wrapper, because the method is private and no outside code can depend on its name. I leave GetPageNums' capitalised name and the Chinese comments as they are, since the scope is spelling only.

Other files get matching renames of local variables: matcger becomes matcher, p1 becomes pKey, and psContact becomes psContents to match PdfName.CONTENTS. None of these changes any logic. For testing, the existing behaviour should stay fixed. With posPage "0", GetPageNums should return every page from 1 to the total. A range should be clipped at the page count and contain no duplicates. A multi-page signature should still place its appearance on each requested page.